The about-section collapsing toolbar applies app colors from an emission of the colors cursor observable. That emission may arrive off the main thread, so the toolbar can be touched from a background thread and crash or misbehave. Color updates must always reach views on the UI thread.

Today the fragment turns colorsCursor into an observable through RxUtils.asObservable and subscribes AboutSectionColorsAction straight to it. Nothing guarantees which thread that emission comes from. The action updates the fragment's views, and Android only allows view changes on the main thread. The likely cause is that the cursor observable emits on whatever thread loads or updates the data. The same pattern sits in the activity base, the feature and timeline fragments, and several presenters, so the fix belongs in each of those places too.

I could put a main-thread observeOn inside RxUtils.asObservable. But some callers may probably want the data off the UI thread, so I add observeOn(AndroidSchedulers.mainThread()) just before each subscribe that touches views. The subscription's lifetime stays tied to addOnDestroyViewSubscription. A test should check that the colors action runs on the main looper even when the cursor emits from a background thread.